A burger's "Doneness" group is required, yet picking only a cheese counts as meeting that requirement, so the burger can apparently be ordered with no doneness chosen. A required group should be met only by a pick made in that same group. Picks in other groups should not count toward it. Otherwise customers send incomplete orders, and the kitchen has to guess or call back.

OrderMenuItem records each pick through addOption, which takes the MenuItemOption group and the chosen OrderMenuItem. isMandatorySatisfied(option) then decides whether a required group is met. The bug suggests the check probably looks at the item's picks as a whole rather than only those made under the group it is asked about. So any choice, such as Swiss under Cheese, makes Doneness look satisfied. I'll have the check consider only picks recorded against the given group. I want to match on the group passed to addOption, not on whether the chosen item's id appears in the group's item list. The same item could appear in more than one group, and then the id check would blur the groups again. The group's required count should still be read from the MenuItemOption itself, as it is today. Anything that gates adding to the order on isMandatorySatisfied probably gains the fix without changes, but that still needs a look.

The test should build a burger with a required Doneness group holding Medium and an optional Cheese group holding Swiss. It adds Swiss under Cheese and asserts Doneness is not satisfied. It then adds Medium under Doneness and asserts it is. That pins both the false positive from another group and the normal success path, using plain MenuItem and MenuItemOption objects with no backend.